Several fields on ReaderActivity have names that do not match what they hold. The field that tracks whichever dialog is open is called progressDialog, even though message, input and position dialogs all register in it. These names mislead readers and should describe the actual contents.

Right now every dialog constructor, including MessageDialog, assigns itself to activity.progressDialog. That covers MessageDialog's Yes/No or OK alerts, InputDialog, PositionDialog and ReaderDialog. The layout listener refreshes it, and LoadProgressHandler dismisses it only when it is a MessageDialog. So the field really means "the dialog currently shown", and the name suggests only a progress wheel. I'll rename it to currentDialog and keep the type ReaderDialog2, which means behaviour does not change. While I'm in ReaderActivity I'll also fix other misleading fields. textSizePx and paddingTop actually hold the frame width and height. lineSpacingMode and verticalOffset hold the text area sizes.

In MessageDialog the edit is small. I update the assignment in the constructor, and I update the class comment so it says the dialog registers as currentDialog. Every reference across the files has to move together, or the build breaks. I'll also search for any leftover use of the old names. A test should check that after each dialog is created, activity.currentDialog points to that dialog. It should also check that finishing a load still dismisses only a MessageDialog.